In this Robolectric test file, the `org.robolectric.RuntimeEnvironment` import sits apart from the other imports, between the Android imports and the app's own imports. It should sit with the other `org.robolectric` imports in normal sorted order. That keeps the import block tidy and consistent with the new test files beside it.

The test file currently imports `RuntimeEnvironment` right after the `android.view` imports. That puts it ahead of the `com.pelvanor.quickphonecleaning` imports and away from `Robolectric`, `RobolectricTestRunner` and `Shadows.shadowOf`. It reads as if it was added in a hurry. The new test classes being written next to this one list `RuntimeEnvironment` between `RobolectricTestRunner` and `Shadows.shadowOf`, so this file should match them.

I'm moving the single import line into that alphabetical spot inside the `org.robolectric` group and changing nothing else. The set of imports is unchanged, so behaviour and compilation stay the same and no code using `RuntimeEnvironment` needs touching. I'm not reordering the rest of the block or running a formatter over the whole file, because that would add unrelated churn. No new test is needed; the existing tests in this file should simply still compile and pass.